The comment detail screen, along with a few neighbouring activities, is full of casts that do nothing: a String cast on a call that already returns a String, a View cast on findViewById, and a CommentItem cast on an element taken from commendList. They clutter the code and set off IDE and lint warnings. Remove them without changing behaviour.

In CommendDetail, sendTextCommend casts getText().toString().trim() to String, which it already is. The view setup casts the result of findViewById for activity_buttom_bar to View. The item-click path casts commendList.get(mCurPosition) to CommentItem. Each of these is a no-op at runtime, so deleting it cannot change what the code does, as long as the compiler still sees the right static type. For the CommentItem case that only holds if commendList is declared with a CommentItem type argument. That declaration is probably right, and I'll confirm it compiles. If the list turns out to be raw, dropping the cast would be a type error, not a cleanup.

The same kind of cleanup is being done in MyCommentActivity, ServiceCaseRecordActivity, ExchangeActivity and SearchActivity, and I'm only touching casts that are provably redundant. Casts that still narrow, like the TextView and ImageView ones on findViewById, stay in place. No behavioural test applies. A successful compile with fewer redundant-cast warnings is the check, plus a quick run through posting a text comment and tapping a comment item.